NoiseQualityWorker still sets worker metadata and failure state through its own old field names (workerCategory, workerDescription, hasOutput, statusMessage). The other EnsembleWorker_Base subclasses are moving to shared names. This worker should report its category, description, failure flag and error text through those shared fields, so it keeps compiling and callers can read its result the same way as every other worker.

Right now the constructor of NoiseQualityWorker puts TEXT[8] into workerCategory and TEXT[23] into workerDescription. The processing path sets hasOutput to false and statusMessage to TEXT[18] when the absolute value of zracAvgWindow is below 4.0, then returns early. The catch block sets hasOutput false and statusMessage to the exception message. Sibling workers such as StackWorker, TimeShiftWorker and EnergyDerivativeWorker are switching to category, description, success and errorMessage. The old names probably won't stay on EnsembleWorker_Base, so this file has to follow.

The fix is a one-for-one rename: workerCategory becomes category, workerDescription becomes description, hasOutput becomes success, and statusMessage becomes errorMessage. I'm not adding local aliases or keeping the old fields around. That would split the state and callers would read the wrong flag. The early return and the exception path must both set success and errorMessage, and the values stay as they are. A test should run the worker on a window whose average is below 4.0. It should then check that success is false and errorMessage is TEXT[18]. It should also check that category and description come from TEXT[8] and TEXT[23].